The repository's signatures are out of step with the contract it implements and the data types it builds. Storing search definitions should accept the mutable map that the stored search definitions container holds. Filter definitions should be returned as a plain array instead of a covariant one. Merging fetched and default search definitions should use the map-merging helper in receiver style. None of this should change behaviour.

Right now the repository merges search definitions by calling a free-standing `mergeReduce(searchDefinitions, defaultSearchDefinitions)`. The fetched map comes first, and the lambda keeps the first definition and extends its locations with a union of the second's. `storeSearchDefinitionsOnDisk` takes a read-only `Map` and passes it straight into `SearchDefinitions`. `getFilterDefinitions` promises `Single<Array<out FilterDefinition>>`. I'm moving these to the shapes the rest of the code expects. The override becomes `MutableMap<String, SearchDefinition>`, which the interface and probably the `SearchDefinitions` constructor also need. The filter return type becomes `Array<FilterDefinition>`, so callers don't have to deal with projected arrays.

The merge call becomes `defaultSearchDefinitions.mergeReduce(searchDefinitions)`. The receiver is now the defaults map, so the risky part is argument order. The comment says the fetched definition is kept and fetched locations come first. I need to check that the extension still hands the fetched value to the lambda as `firstSearchDefinition`, or the union order flips and the defaults win. A test should cover a key present in both maps. It should assert that the kept object is the fetched one and that its locations are the fetched ones followed by the new defaults, without duplicates. Keys found in only one map should pass through unchanged. The interface declarations and any callers passing a read-only map also need updating.